The payment event lambdas get the "page_type" label by calling a helper, s_2.e, from a recyclerview-looking package that has nothing to do with payments. The label for a page type should be clear where the event map is built, so the mapping is readable and free of that dependency.

Right now RealtimeEventLambda fills the map with "type", "page_type" and "reason". The "type" value is already an inline switch: 1 gives COIN, 2 gives VIP, anything else throws. "page_type" instead goes through s_2.e(this.pageType), whose purpose is unclear from its name. That means the payment package imports androidx.recyclerview.widget.s_2 only for this. The meaning, that 1 is MODAL and 2 is PAGE, is the same one PageReasonEvent's doc comment is being updated to state. I'll inline it the same way as "type": case 1 gives "MODAL", case 2 gives "PAGE", default throws. Then I'll drop the import.

An unexpected pageType now throws here. I should check that s_2.e behaved the same for other values, or this becomes a behaviour change. PageReasonEvent gets the identical edit, and any other callers of s_2.e need a look. A test should pin 1 to MODAL and 2 to PAGE, check that an out-of-range value throws, and confirm that "type" and "reason" are unaffected.